The model's video controls crash if they are called before any video has been opened. On a build that ships the player libraries, calling pause, seek, set speed or the is-playing query with no player yet throws a NullPointerException. They should do nothing, and the query should report "not playing". The app-session "is closed" query also crashes when the heartbeat returns nothing, as happens with no camera connected; it should return false. The GPS file load and save routines leak file streams, and a failed save leaves a broken file on disk. Both need fixing.

Each video method in `NVTKitModel` starts with an early-return guard. From the test setup, that guard probably skips the call when the player's native libraries are missing. Once the libraries are present, `videoPause`, `videoSetPosition`, `videoSetSpeed` and `videoQryisPlaying` all call straight through `VideoEngine.getMediaPlayer()`. That returns null until a player has been created, so a UI that sends a pause or seek early ends in a NullPointerException. I could create a player on demand inside the getter, but that would have side effects for a simple query. A plain null check in each method is smaller and matches what callers expect: with no player, pause, seek and speed do nothing, and `videoQryisPlaying` returns false. The early guards stay exactly as they are.

`devAPPSessionQryIsClosed` calls `devHeartBeat().equals("-22")`. The existing test already asserts that `devHeartBeat()` returns null when no camera is set, so this query fails in exactly that state. Reversing the comparison to `"-22".equals(...)` makes null give false. That is the right answer, because without a heartbeat we cannot say the session was closed.

`loadGpsFile` opens a `FileInputStream` twice in a row, leaking the first stream, and it never closes the one it keeps. A try-with-resources on a single stream fixes both problems. Closing that stream also releases the `ObjectInputStream` wrapped around it. `saveGpsFile` opens its `FileOutputStream` and relies on an explicit `outputStream.close()` inside the try, so an exception from `writeObject` leaks the stream. I will move it into try-with-resources too. Closing twice is harmless. For a failed write I will delete the partial file in the `IOException` handler, so the next load does not hit a truncated object. To make that possible, the `File` has to be declared before the try so the catch can see it. The `FileNotFoundException` handler comes first and stays as it is, since in that case nothing was written.

The test should build an app whose native-library directory holds the player libraries, so the guards let the calls through. It should then call pause, seek and speed with no player and assert that `videoQryisPlaying()` is false. The test with no camera should also assert that `devAPPSessionQryIsClosed()` returns false.